The album screen sometimes shows wrong or flickering lists. A tab can briefly appear empty or half-filled while the media scan runs, and it may occasionally crash on concurrent modification, because the UI reads each tab's directory list while a background load is still clearing and refilling it. The photo tab is also inconsistent: each bucket shows a raw item count that includes items the summary leaves out, so the numbers don't add up. Each tab should always show a complete, stable list, and bucket counts should match what the summary counts.

Right now loadCameraRoll, loadAllPhotos and loadAllVideos each start by calling clear() on a shared field (cameraRollDirs, photoDirs, videoDirs). They then add entries one by one, sort in place, and finally post a hash through updateLiveData as a change signal. Observers read the list through a getter, and the comment says as much. These loaders probably run off the main thread, since they use postValue. That means the UI can read a list at any moment while it is empty, partially built, or being sorted. With ArrayList that can give wrong contents or even a ConcurrentModificationException during iteration.

I want to build each list in a local ArrayList and only replace the field with a single reference assignment once it is fully built and sorted, just before posting. If I mark the three fields volatile, a reader on the main thread sees either the old complete list or the new complete one, never something halfway. I could wrap access in synchronized blocks or switch to a concurrent collection, but then the getter and every loop in the adapter would have to take part in the locking. Publishing an immutable-by-convention snapshot is simpler. It also means a reader keeps a consistent list even if another load starts later. Declaring the local with the same name as the field keeps the loop bodies unchanged. I then assign through this.xxx at the end, and the posted hashCode is computed from the finished local list.

One edge case is that the getters now return the published list itself. Any caller that mutates what it gets back would break the snapshot idea, so I still need to check the getters and their callers. Before the first load finishes, readers still see the initial empty list, as they do today. If two loads of the same kind overlap, the last one to finish wins, which is acceptable.

Separately, in loadAllPhotos the per-bucket DirectoryInfo uses dirCount, the raw bucket size. The summary total, however, adds up countTmp, the number of valid items. The existing comment even notes the mismatch. I'll switch the bucket entry to countTmp and reword the comment, so bucket figures add up to the summary. I still need to check whether sizeComparator sorts on that count string, since changing the value could change the order.

A test should check two things. First, a reader iterating a tab's list during a reload never sees an empty or partial list and never throws. Second, for the photo tab, each bucket's displayed count equals its valid item count and the bucket counts sum to the summary count.